The response handler that fills the competition, category, event and dependant-field lists no longer compiles against the current model and helper classes. It casts the result to the old form type and reads the result flag through a getter that no longer exists. It reads the dependant fields through positional accessors ("first options", "fourth options", and so on) that were replaced by named ones. It also relies on an unclearly named external routine for per-item processing. Please bring it in line with the current API so the screen builds again and shows the same lists and messages as before.

Case 0 of ResponseHandler takes the incoming object as a SchemeApplicationForm and reads its result flag with getResultFlag. A flag of "1" rebuilds each checkable list. For each list it clears the list, passes it to resetHelper.h, runs every item through a_2.w with the device id, then adds the items. It does the same for the dependant-field lists, running their items through m_2.r before replacing them. A flag of "2" pushes the message into statusText through r. Any other flag goes to showErrorText. The BaseResponse branch writes to errorText through r in the same way. Several of these names no longer match the model layer, whose response and accessor names have moved on.

The response type is now GalleryResponse, and its flag getter is getResultflag, spelled the way BaseResponse already spells it. The dependant-field containers expose named getters instead of ordinal ones. The sibling consumers, AchievementResponseConsumer, ResponseConsumer and RegistrationCallback, are moving the same way at the same time. In those files a_2.w becomes ResponseUtils.decryptOption, and the observable calls h and d become setValue and getValue. This handler has to follow, or the build breaks. I am keeping ResponseUtils.decryptOption with the same argument shape, the item plus deviceId twice, so every call site reads the same across the consumers. It also drops the dependency on the unclearly named a_2 from a codec package. The observable fields statusText and errorText get set in place of r. I am not touching resetHelper.h or m_2.r here. Those calls stay as they are.

The delicate part is the dependant-field mapping. The comments already warn that the field numbers do not follow the getter order. For national fields, One took the fourth options, Two the second, Three the first, Four the third and Five the fifth. International fields are shuffled as well. Each named getter has to land on the presenter field its ordinal getter fed before, or the wrong list shows up under a heading. The field mapping I intend is as follows. For state fields, getAssociation, getInterSchoolSgfi and getKhelMahakumbh go to One, Two and Three. For national fields, getNationalGames goes to One, getKheloIndiaGamesYouth to Two, getKheloIndiaGamesUniversity to Three, getNationalFederationChampionships to Four and getSchoolGameFederationOfIndiaSGFI to Five. For international fields, getOlympics goes to One, getAsianGames to Two, getCommonWealthGames to Three, getWorldCupChampionship to Four, getAsianCommonwealthChampionship to Five, getWorldUniversityGames to Six, getInternationFederationChampionships to Seven and getSouthAsianGames to Eight. I still need to check the model class to confirm each named getter carries the same JSON key the old ordinal did. The explanatory comments still speak in ordinals and probably deserve a refresh afterwards.

Behaviour should otherwise stay put. A null response still skips to showErrorText with the initial messageText. A null flag still throws on equals. The state, national and international dependant-field lists are still replaced only when the incoming list is non-null and non-empty. The clear happens after the items are processed, so the old contents survive while the incoming items are handled. The "1" BaseResponse path still only sets errorText when the message is non-empty. The "2" path still sets it unconditionally.

Other places that construct or emit the old form type for this stream need checking so the cast to GalleryResponse does not throw ClassCastException at runtime. That covers the repository or network call that produces it. I also need to confirm that ResponseUtils.decryptOption accepts CheckableOption, since RegistrationCallback now feeds it CheckableOption in place of CompetitionItem.

A test should feed a GalleryResponse with flag "1" and distinct single-item lists in every named dependant getter. It should then assert that each presenter field holds exactly the item from its mapped getter. It should check that flags "2" and anything else route to statusText and showErrorText respectively. It should also check that an empty incoming list leaves the presenter's previous contents in place.